When several directories are configured, a directory search stops dead if one directory cannot be reached or rejects the bind. The search should treat that directory as an error, keep going through the remaining directories, and still return results from the ones that work.

In ConsumerHandler, the loop over the configured directories gets an LdapContext from DirectoryClientCreator.getDirectoryClient(directory, null). It only checks whether ctx is null. A NamingException thrown while connecting or binding is not caught in the loop, so it probably escapes and ends the whole search, even when later directories would answer. I'll wrap only the client creation in a try/catch for NamingException, log it with log.error, and leave ctx null. The existing null check then skips that directory, so the change stays small and reuses the path that already handles a missing client. I'm not catching Exception broadly, because failures of other kinds should still surface. HpdConsumerHandler has the same loop around getADClient and needs the same treatment. A test should configure a directory with wrong credentials ahead of a good one and assert that the search returns "success".

I'm keeping the catch tight around client creation on purpose. Errors raised later, during the actual search, are left to whatever handling already exists. The comment describes a failed connection as counting as "error". I still need to check how a directory skipped this way shows up in the response status, as opposed to one that has no URL.